The entity base class and the sprite-owning interface carry meaningless numbered names, Actor4 and Actor2. Every loop over SaveManager.entities casts to Actor4, and Player, Walker3 and the entity base declare that they implement Actor2. Nothing in those names says what the types are, so anyone reading the collision, rendering or script code has to open another file to learn it. Give both types names that describe their role: the object a scene places, and the thing that owns a sprite. Behaviour must stay exactly as it is, and the game and tests must still build.

Today the abstract base for placed objects is Actor4. It extends Location, implements Actor2, and holds index, animation, kind and typeId, plus isVisible, isActive and removeSelf. Player and Walker3 also extend Location and implement Actor2. The entity list in SaveManager is iterated in many places, and each element is cast to Actor4 and then filtered by kind (0, 1 or 2) and by typeId.

There is no bug to fix. The problem is that the names are opaque. Actor4 is the thing a scene loads from its table row, with a sprite, a path script and contact damage. Actor2 is what Player, Walker3 and that base have in common as owners of a sprite. I am renaming them to SceneActor and SpriteOwner. I am also adding a short comment on SceneActor, because even a good name leaves its role vague without one.

I could have replaced the casts with a typed helper on the entity list. That would change structure, and it touches many call sites in ways that are harder to review. A pure rename keeps every condition and every call identical. That matters here because the loops carry subtle checks on kind, typeId, isVisible and isActive, and they must not drift. Player also casts to Monster in hitEntity and to Actor for typeId, and both casts stay as they are.

In Player, the work is the implements clause plus every local declaration and cast in the entity loops. These include the melee hit check on kind 1, findHitY and interactWithObjects on kind 2, and the three slot-key loops that look for particular typeIds. The hitEntity parameter type changes too. None of the conditions change.

Outside this file, the base class moves to its new file name, and Walker3 gets the new interface name. There are further casts to update in ScriptRunner, Projectile, Bullet, SceneRenderer, SceneLoader and the PlayTest helper actor(). Other files probably reference Actor2 or Actor4 as well, such as Monster, Actor and the rest of the entity subclasses. The compiler will flag any that I miss. I should also search for string or reflection uses of the old names, though in this codebase that seems unlikely.

For tests, the existing PlayTest suite is the right check. It finds entities by kind and typeId through the helper actor(), so if it compiles and passes unchanged, the casts still resolve to the same objects and the behaviour is intact. No new test is needed for a rename beyond a full build and that suite running green.